The store wiring resolves view models and executors from Koin and casts them to ReviewView, which is an unrelated interface. A view model that doesn't implement ReviewView would then fail with a ClassCastException at runtime. These resolvers should return the MVIKotlin store's executor type.

Right now resolveDetailsStore in OrderDetailsModule gets OrderDetailsViewModel2 from the scope and casts it to ReviewView. Its doc comment says it exposes the factory "as ReviewView". The same pattern repeats in resolver helpers across many modules and store holders: cart, gallery, landing page, notifications, chat room, achievements and payment verification. Each of those results probably feeds a store as its executor. The ReviewView type is wrong for that job. It only compiles because of the explicit cast, and it can fail at runtime when the resolved class doesn't implement ReviewView.

I'll change each return type and cast to com.arkivanov.mvikotlin.core.store.Executor and import it. I'll also update the doc comments. Keeping ReviewView and adding an adapter would just move the mismatch somewhere else. Callers that use these results as ReviewView still need checking. A test should resolve each view model through its helper and assert that the result is an Executor, with no ClassCastException.